The data-binding classes for the account list items (up-rate, coupon, experience, invest-record) and the investment screen are cluttered with explicit casts. These include `(Object)` on arguments to the FormatUtils helpers, `(View)` on views passed to `setVisible`, and casts on the result of `DataBindingUtil.inflate`. The casts add noise and make the binding code harder to read and review. The code should read cleanly while behaving exactly as it does today.

In UpRateItemBinding, the expire time goes through `FormatUtils.formatDate((Object) upRateExpireTime)`. The icon view is cast to `View` before `ViewBindingAdapters.setVisible`. The static `inflate` with a binding component casts the `DataBindingUtil.inflate` result to `UpRateItemBinding`. These casts are probably redundant. If `formatDate` takes a single `Object` parameter, any reference widens to it without a cast. The icon view is already a `View` subtype. `DataBindingUtil.inflate` is probably generic in its return type, so the assignment infers the binding type. I drop the casts rather than retype the fields or add overloads, because that would change signatures for no gain. The same pattern appears in the coupon, experience and invest-record bindings, so they get the identical treatment.

The one risk is overload resolution. If FormatUtils ever has a more specific `formatDate`, `formatValue` or `formatMoney` overload, dropping `(Object)` would silently route to it. I still need to check each helper's declared parameter types. The same question applies to the null arguments in the investment screen's `setTextWatcher` call. Its `InverseBindingListener` import becomes unused there. A test should bind items with a null and a non-null record and confirm the same formatted strings, visibility and enabled state as before.